The "reveal a letter in a tapped cell" hint mishandles cells the player has already filled. If the tapped cell holds a letter the player placed, that letter is lost instead of going back to the options. If the letter the cell needs is sitting in another cell rather than in an option, the reveal fails. While the game waits for a cell tap, tapping an option still drops its letter into the answer. The wanted behaviour: option taps are ignored until a cell is picked. Revealing a cell returns its own letter to the options and pulls the needed letter back from whichever cell holds it. No letter should ever vanish.

Right now the option-tap branch of this listener only ignores taps once the answer is checked or when the option is empty. When the favourite-letter hint is waiting for a cell, no cell is selected, yet an option tap still goes through. It needs to respect `gameFragment.selectionLocked` too. The cell-reveal branch searches the option views for one showing the needed letter (`textView3`). It then copies that letter into the tapped cell, marks the cell revealed and records the option-to-cell link in `arrayList6`. Two cases fall through. First, whatever letter the player had already put in the tapped cell is overwritten, and its option slot stays blank. Second, if the needed letter was already placed in some other unrevealed cell, no option shows it, `textView3` is null, and the reveal probably throws.

The other hint, which reveals the letter of `selectedCell`, has the same gap, so I want one shared static helper, `takeBack`, that both can call. It walks `answerViews`. For each cell it looks up the option slot through `optionTags` and skips revealed cells in `correctViews`. If the cell is the target, it restores the cell's letter to its option and zeroes the tag. If nothing was found and the cell shows the needed letter, it does the same, clears the cell and returns that option as the source. The target itself is not cleared, since the reveal overwrites it.

The edge case to watch is the target already holding the right letter but unrevealed: its letter goes back to the option, that option becomes the source, and the reveal puts it right back, which is fine. In the other handler, a null result should now mean "nothing to reveal, nothing spent" instead of a crash. The delete-letters hint should skip blank options, whose letters live in cells. Tests should pin down that an option tap during the favourite-letter wait leaves cells empty. They should also check that revealing a filled cell returns its letter to the options, that the needed letter is pulled from another cell, and the coin totals.